Importing every note from a picked folder reads each file on the main thread, so a large folder freezes the screen. Opening one file from the in-app picker also takes a different route from opening it through the system document picker. Folder import should keep the UI responsive, and both ways of opening a file should behave the same.

Today, request code 15 lists the chosen directory and calls openFile for each entry that is a regular, non-hidden file. openFile calls activity.openUri with the file name and a file Uri. All of this runs synchronously in the result callback, so reading many files blocks the UI. I want to move the loop onto a background Thread and hand each file to a ResumableTask with code 26 and `a`, which is probably the activity reference, though the name is unclear. The filtering stays the same: directories and hidden files are skipped, and a null listFiles still does nothing. Since the files array is never reassigned, the lambda can capture it.

For single files, openFile should build a ResumableTask(activity, 25, uri), which is the call MainActivity now makes for openFileRequestCode, so both paths share one handler. Before relying on this, I still need to check that whatever runs for code 26 posts its toasts and note-list refreshes back to the main thread. A test should use a folder holding several text files, one hidden file and one subdirectory. It should check that only the visible files are imported, each exactly once, and that the UI stays responsive while the import runs.